The view model that holds a profile's processing features (the signed-in user, the profile's settings with available features and prices, and saving chosen features) is a class named fp3. The name says nothing, so readers of the setup and add-vehicle fragments cannot tell what they depend on. It should carry a descriptive name, with no change in behaviour.

Right now SetupProcessingFeaturesFragment stores a field of type fp3. It builds that field through a ViewModelProvider that uses the nested factory fp3.a with the profile id read from ProfileIdArgs. AddVehicleBaseFragment does the same with the fixed "DEFAULT_PROFILE_ID". The class's own doc comment already says what it is, so the honest fix is to rename the class to ProcessingFeaturesViewModel. Adding a wrapper or alias would leave the cryptic name in place. The nested factory a and the LiveData field v are also unclear, but I am leaving them as they are to keep this a pure type rename. Callers still write ProcessingFeaturesViewModel.a.

Every reference has to change together: the class declaration, its constructor, the supplier lambda inside the factory, and the import, field type, factory construction and get(...) class literal in both fragments. ViewModelProvider keys stored instances by class, so the class literal passed to get must match the one the factory creates. Any other reference to fp3 in the project still needs a look. Nothing should change at runtime. A check only needs to confirm that the project compiles and that both fragments still get a view model scoped to their profile id.